A document that embeds a picture in a format the image library cannot decode (for example a BMP stored with content type image/bmp) makes page rendering fail. This happens both when the picture is an inline drawing and when it is used as the fill of a shape. Instead of failing, the page should still render. The picture's area should stay empty, but any border drawn around the picture should still appear. A shape filled with such a picture should keep its ordinary background paint, just as it already does when the image is missing entirely.

Right now RenderImage.paint takes image.getBufferedImage() and at once builds a transform scaled by 1.0 over the picture's width and height, then draws it. When the bytes cannot be decoded, getBufferedImage gives null. The width call then throws, so the rest of the page is never painted, and the border code that comes after the drawImage call is never reached either. RenderUtil has the same weak spot where it builds the picture fill for a shape. It checks only that imageData is not null, then takes getBufferedImage() and works with it for tiling or stretching. A decodable-looking entry whose image is null passes that check and is then used as if it were a real image.

The fix is to treat "decoded to null" like the cases the code already handles. In RenderImage I guard only the drawing of the picture with a null check. The border block stays outside the guard, so an undecodable picture still gets its outline in the right place. In RenderUtil I add a branch for a null buffered image, so that shape falls through the same way as a missing image and keeps its ordinary background paint. I update the comment there to say so. The missing-image path also logs an error. I could log here too, but the decode failure is probably already reported elsewhere, so I leave it quiet. I prefer these guards at the point of use over swapping in a placeholder image, because an empty place matches what the task asks for.

The test builds a small BMP with ImageIO and registers it as image/bmp, which POI does not treat as a picture type. The paragraph holds two drawings that refer to the same rId. The first is a wps shape with a blipFill. The second is a pic:pic with a blue line of width 25400. Both are one inch by half an inch.

I render page 0 through RenderUtil.convertToDrawobject onto a 612 by 792 image and sample two pixels. At x 144, y 90 I expect the blue border, at the edge where the shape ends and the picture begins. At x 180, y 90 I expect black, inside the picture area, which stays unpainted. That pins down three things: nothing throws, the picture area is left empty, and the border is still drawn.